The abstract base class for per-placement ad loaders is named AdLoader3. The name says nothing about what the class does and suggests there are other numbered variants. It should get a descriptive name that fits its role as the per-placement loader, so readers can tell what it is. Behaviour must not change.

Every concrete loader extends the abstract AdLoader3: InterstitialAdLoader, ExpressAdLoader, NativeAdProvider and AdWaterfall. It holds the controller and the placementName and defines the nested AdLoadListener. Its name carries no meaning. I am renaming it PlacementAdLoader because it is bound to one placement name and works against an AdPlacementController. This is a pure rename, so AdsManager's removePendingLoadTask and queueLoadTask only change their parameter types, including the nested listener type. Their bodies stay as they are.

The rename has to reach every reference. That covers the constructor, the qualified PlacementAdLoader.this inside the base class, each subclass's extends clause, and the fields and constructor in PendingTaskQueue.PendingLoadTask. It also covers the Runnables that take or iterate loaders, and AdPlacementController's pendingRequests list and method signatures. Javadoc that names the old class should change too. There is no runtime behaviour to test. A clean compile, plus a check that no reference to AdLoader3 remains, including in reflection strings or keep rules, is what matters.